Paying and booking have three problems. Paying an order whose amount is not a whole number, such as 64.30, can send the server the wrong payment in cents. On the unpaid-orders screen, paying a second order can reuse the trade number from the first, so a purchase that should fail still goes ahead. Booking a worker under a service class the server does not know gives the user no clear answer.

Each payment should carry its own exact amount and its own trade number. An unknown class should show "没有这个服务类别" and keep the booking screen open, because these errors cost users money or leave them confused.

The pay screen builds the "payment" field from a float: it multiplies `Float.parseFloat(mAmount)` by 100, turns that into a string, and cuts the last two characters. That works for "100.00", the amount the current pay-screen test uses. For an amount like "64.30", float rounding and the blind trim give a value other than 6430. I will parse as double, multiply by 100 and use `Math.round`, so the value is always a whole number of cents. Formatting or trimming the string differently would still inherit the float error, and rounding is the only step that matches what the server expects.

The purchase task in ServicePayActivity sets `my_tn` when the server answers, but it never clears it before a new request. If a later purchase fails, the old trade number is still there, and the follow-up step probably treats it as success. Setting `my_tn` to null at the start of `doInBackground` gives every attempt a clean start. The unpaid-orders screen may share this path or have its own copy, and I still need to check that, because the new test drives it through `btnPay_notPayItem`.

For booking, I need to find where the booking screen reads the service class. The test now sets `CommonData.smallClassId` before opening ServiceBuyActivity, so the flow probably takes the class from there. When the server rejects an unknown class, the screen should show "没有这个服务类别" and not finish. The existing booking tests set `smallClassId` to "1" so they keep matching the class the worker was fetched under. While in ServicePayActivity I will also stop `onKeyDown` from swallowing every key: it should return true for back and otherwise defer to `super`.

Edge cases: an amount like "64.30" has to come out as 6430 and not one cent off. Paying two orders in turn must not carry state over between them. An unpaid order the server has since dropped must produce the error dialog and not a silent success.

The tests should pin down several things. The pay screen with "64.30" sends a `purchasePayment` of "6430". On the unpaid list, paying the newest order records "12840" against that order. After the other order is removed from the server, paying it brings up "错误提示". Filling the booking form under class "99" shows the unknown-class toast while the activity stays open. The tests also need the assertFalse import and access to CommonData.